The analysis card needs to show its main market through its odds container, but the container has no way to take a market. Today it cannot display the market's name, its minimum bet count, up to three odds, or the number of the event's other odds on the "more" button. Nor can it mark that the slip's pick sits on another market of the same event. The card needs this to show a complete market row.

The container already holds a `market` and three odd slots (`firstOdd`, `secondOdd`, `thirdOdd`), and its binding has a title, an info text, three odd views and a `moreOddsView`. Nothing fills them from a market, though, so the card has nothing to call. I'll add one entry point. It takes the market, the count of other odds, the mbc and a flag for a selection elsewhere in the detail. It stores the market and takes the first three odds by index with `getOrNull`, so a market with fewer odds, or a null odds list, doesn't throw. A missing odd makes its view GONE and a present one is made VISIBLE again, which matters when views are recycled and a card that had fewer odds shows a fuller market.

The more button is typed loosely in the binding. Its text is set only when it really is an `ObleliaTextView`, shown as "+N". Its selected state carries the flag. The title gets the market name and the info text gets mbc as a string. A test should pin several things down: one or two odds hide the remaining views and a later call with three shows them all again. The more text should read "+N", and `isSelected` should follow the flag. The card code that calls this probably still needs a look.